When the connection is confirmed as connected, the check-in receiver writes the logged-in user's name and the stored passcodes value into the info log. These values should stay out of logs. The log messages themselves should still be written, so the connected state and passcode step can still be traced.

In the CheckinReceiver callback, when connectionInstance is ConnectionStatus.CONNECTED, two Logger3.info calls under TAG2 append user data to their fixed message. The first appends loggedInUser to the text returned by MessageCipher.reveal. The second appends displayName, which holds the result of AppPreferences2.getPasscodes(context), to the string built by decodeString. Both values end up in the log, and anyone who can read the logs can see them.

I'll keep both log calls and their fixed message text, and drop only the appended values. Removing the calls completely would also remove the record that this branch ran. The other work in the branch stays as it is: saveElsBypassed, saveByPassGroupName, and building the new loggedInUser from displayName. The last two still need the values; they just should not be logged. Other logging of these values elsewhere still needs a look. A test should capture the Logger3 output in the connected state and check that neither the user name nor the passcodes string appears in it, while the preference writes still happen.